When a Markdown file cannot be opened or read, the error toast is created on a background thread. That can crash the app or leave the user with no message. Errors such as "file not found" should show reliably and never take the app down.

In MDPageHandler, the read method catches FileNotFoundException and IOException. It also handles the case where the file cannot be used at all. Each path calls Toast.makeText(...).show() inline and sets isOk to false. The comment I plan to add records that read also runs on pushPage's worker thread. Android toasts need a Looper thread, so calling them from there probably throws or fails silently. The user then sees no error, or the app crashes.

I'll send all three cases through one small helper. It takes the string resource id and posts the toast onto pushPageHandle, which I take to be bound to the main looper. That fixes the threading once instead of three times. Posting is also harmless when read already runs on the main thread, because the toast just shows a moment later. A test should pin down that a missing file and an unreadable file each make read return false and show the correct message without throwing.